The web activity no longer builds because the web-view binding, web client classes, view model and cache accessor it uses now live in other packages or have a different API. Please update the activity so it compiles and loads the cached URL again.

WebActivity imports its binding from app.binding.layout2 and the Chrome client, view client and view model from app.core.main.feature.web. In onBindingReady it reads the URL with TimedCache.getInstance().remove("url"). These types have probably moved to app.ui.binding4 and app.web, under new names such as AbstractWebBinding and AppWebChromeClient. TimedCache probably now exposes a nullable instance property in place of getInstance(). I would rather import the new types under aliases matching the old names (WebViewLayoutBinding, PwdWebChromeClient, PwdWebViewClient) than rename every use in the class body. That keeps the change to the imports and the one cache call.

Because instance is nullable, I use a safe call. A missing cache then drops to the existing as? String ?: "" fallback and hits the url.isEmpty() path, so it does not crash. I still need to confirm that AbstractWebBinding offers the same view fields the activity reads, and that the new clients take the same constructor arguments. A test should pin down that a cached URL is loaded and that a missing URL, or a null cache, takes the empty-URL branch.